The product comment list screen sends its request using MainActivity's singleton for the netcall tag and callback wrapper, not its own. So the request is tagged and handled by MainActivity, whether or not it exists or is alive. Each screen should issue and own its own request.

Right now ProductCommentListActivity calls GetProductCommentList with MainActivity.getInstance().getNetcallTag() and MainActivity.getInstance().prepareCallBack(...). A comment even notes that the tag and callback come from MainActivity, not from this activity. The request's tag therefore belongs to another screen. Anything tied to that tag probably follows MainActivity's lifecycle, not this one's, such as cancelling requests when the screen closes. It also assumes the MainActivity instance is present. The fix is to use this activity's own getNetcallTag() and prepareCallBack(), which it inherits through BaseFragmentActivity, and to drop the stale comment. The ICallback body stays as it is.

The same pattern shows up in several fragments and an adapter. GoodsDetailFragment, WebGoodsDetailFragment, SkuInfoFragment and GoodsListFragment should use their host activity cast to BaseActivity. ExclusiveBagAdapter should use its mContext, and the unused MainActivity imports should go. Those casts assume the host is a BaseActivity, which still needs checking. A test should confirm that the comment list request carries this activity's tag.